The seat layout class for the poker table screen names its twenty widget fields after guesses that don't match what they hold. "leftCard", "seatInfo", "playerSlots", "tableInfo" and "chipStackA" say nothing about the empty-seat graphic, name label, turn timer, hole cards or action labels they actually reference. Worse, "width" and "height" hold a position, not a size. Anyone changing seat rendering has to trace ids by hand to learn what each field is. I want every field named for the seat element it holds, and no change in behaviour.

Each seat's layout is built by looking up twenty ids from one row of TableScreen.seatLayout() through the screen's keyHandler. The results go into fields, some cast to Label, TimerTicks, CardView, PictureArea or ChipsDisplay. The construction is sound, but the names are not. Index 6 is a TimerTicks and is called seatInfo. Indices 9 and 10 are CardViews and are called playerSlots. Index 12 is a ChipsDisplay and is called layoutInfo. The worst case is the pair of finals width and height: they are set from tableInfo.bounds.x and tableInfo.bounds.y, so they are coordinates of that picture area, not its size. Any caller that treats them as dimensions would be wrong.

The cause is just naming. I'm renaming fields to match what the types and the seat's drawing code imply. Indices 0 to 3 are the plain widgets for an empty seat and its states: emptySeat, joinHint, awayLabel and brokeLabel. Indices 4 and 5 become nameLabel and stackLabel. Index 6 becomes timer. Indices 7 and 8 become cardBacks, and 9 and 10 become cards. The picture area becomes seatBackground, and the chips display becomes betChips. Index 13 becomes dealtMarker, while dealerButton keeps its name. Indices 15 to 17 become actionLabel, actionTitle and actionAmount, and 18 and 19 become bubble and bubbleTail. The two finals become buttonX and buttonY, because they hold a position taken from the background's bounds origin, not a size. I'm keeping the id order, the casts and the read-once capture exactly as they are, and I'm updating the comments that name the old fields.

I considered making width and height live getters, or turning them into real sizes. Either would change behaviour, and the existing comment says on purpose that they are read once at construction. So I'm only renaming them. The same goes for originX/Y and altOriginX/Y: they stay private, captured once from betChips.bounds and betChips.touchBounds, and I leave them alone.

getLayoutX and getLayoutY keep their rule. They return the alternative origin while the first card view is visible, and otherwise the plain origin. They now read cards[0] instead of playerSlots[0], with the same index and the same visible check. The arrays keep their length of two, so index 0 is still safe.

Every other place that reads these public fields has to follow the rename. Those are probably mostly in TableScreen's seat update and drawing code, and I still need to search the project for each old name, especially width and height, since a bare search on those will turn up many unrelated hits. The same pass brings other files in line with the current names of shared members: game.keyHandler.findById instead of the old widget getters, game.model instead of game.session, and commandQueue.addListener for outgoing table commands. Those need checking file by file rather than assuming they are all covered.

A test should confirm that nothing moved. Build a layout against a keyHandler where each of the twenty ids maps to a distinct widget, then check that each renamed field holds the widget for its index. buttonX and buttonY should equal seatBackground's bounds x and y as they were at construction, and must not track later changes. getLayoutX and getLayoutY should return the touchBounds origin when cards[0] is visible and the bounds origin when it is hidden.